The photo save path, and the photo editor as a whole, still load images through the in-house ImageLoader2 wrappers (ImageLoaderOptions, app-level ImageSize, ImageScaleType, FileNameGenerator), while image loading is meant to run on Universal Image Loader directly. The editor ends up depending on a duplicate loader layer that has to be kept in step with the real library. SaveOptions and its Builder should take and default to the library's own option, size and file-name types. Saving should keep its current behaviour, still applying EXIF orientation, exact scaling and ARGB_8888 output.

SaveOptions today holds an ImageLoaderOptions, an ImageSize from app.util and a FileNameGenerator from app.filename. Its Builder exposes imageLoadingOptions(ImageLoaderOptions). When no options are given, it builds defaults with considerExifParams(true), ImageScaleType.EXACTLY and Bitmap.Config.ARGB_8888. SaveTask reads these fields and passes them to ImageLoader2.loadImageSync. All of these names are wrapper types that copy Universal Image Loader's API, so the cleanest move is to point them at DisplayImageOptions, the library's ImageSize, its ImageScaleType and its FileNameGenerator. I could keep the wrappers and convert at the edges, but that keeps the layer we want gone and adds conversion code for no benefit.

The builder calls look the same under both APIs, so the default configuration carries over one to one. The default file-name generator is DateFileNameGenerator("PEM"). It now has to implement the library's FileNameGenerator interface, so I need to check it and change it if it implemented the old one. FilterCollection, BitmapSizeUtils, ConcatHelpers and the encoders stay as they are.

Every caller has to switch in the same change, or the types won't line up. That means SaveTask, which now calls ImageLoader.getInstance().loadImageSync with DisplayImageOptions, plus ImageAdapter, CropLayout, ImagePagerAdapter and any other code that builds SaveOptions or passes ImageLoaderOptions to imageLoadingOptions. I should also confirm that ImageLoader is initialized before any save runs. A test should check that SaveOptions built with no options gets a DisplayImageOptions with EXIF handling on, EXACTLY scaling and ARGB_8888, and that options passed to the Builder come through unchanged.